There is no test today showing what the kettle app does when a reply from the kettle arrives corrupted and fails its checksum. A bad reply should be discarded and the same command sent again, so a coffee brew still starts. This needs to be pinned down so a regression in the retry path cannot go unnoticed. While here, unused assertion imports in the kettle tests should be dropped.

The rules test already covers error paths such as the device going away and the app returning to MainActivity. It has nothing for a frame that arrives with a wrong checksum. The simulated kettle probably lets me spoil its next reply with `garble(1)`, which is likely how I reach this path, though what `garble` does exactly still needs a look. Once the reply is spoiled, the app should drop it and send the start command again. The assertNull and assertTrue imports are unused in this file, and similar unused asserts sit in the sibling kettle tests, so I clean those up at the same time.

For the test, I open a flow and garble one reply, then click `modeCoffee` and `homeTvStart`. I wait up to 10000 ms until exactly two frames with cmd 0xA3F8, the start command, show up in `k.kettle.received()`. Both frames must carry the same `seq()`, which shows it is a resend of the same command and not a fresh one. Then I wait for the status to read "Heating" and check that the kettle's target is 93. That confirms the retried command was actually applied. A small helper filters the start frames so the wait condition and the assertion read the same way.